Connection edges are still built on the device package's own edge base class and belong to a ConnectionGraph. The device graph now lives in NodeGraph, which holds GraphEdge objects. A connection's edge needs to be a GraphEdge owned by the NodeGraph that creates it, so connections can enter that graph directly.

Today ConnectionEdge extends BaseEdge and keeps a final ConnectionGraph owner, which the constructor takes as its first argument. The new NodeGraph is typed on GraphEdge. In build it calls Connection.createEdge(this), which passes the NodeGraph into the ConnectionEdge constructor, and it adds the returned edge with graph.addEdge, reading sourceNode and targetNode. So ConnectionEdge has to be a GraphEdge and accept a NodeGraph.

The simplest fit is to change the superclass to GraphEdge and retype the owner field and constructor parameter to NodeGraph. That needs imports for GraphEdge and NodeGraph from the unnamed package. The super call keeps the same four arguments, which match GraphEdge's constructor. The source and port fields stay null until createEdge sets them, and the class comment already says so. I could wrap a GraphEdge instead of extending it, but NodeGraph stores the edge object itself, so it has to be one.

Remaining references to BaseEdge and ConnectionGraph probably need a look. A test should build a NodeGraph with a connection and check that the edge joins the right devices, is owned by that graph, and carries the connection and its target port.